The QR request builder doesn't accept the calls the QR screens make on it. They pass the scanned QR text and the time stamp under names the builder lacks, and they chain the shared request setters in one expression. That code should compile and fill the same fields as before.

Today QrRequestBuilder extends the raw BaseRequest. It offers setBarcode and setTimeStamp, plus latitude and longitude setters, and each returns this. The callers probably write setQrCode(...) and setTimestamp(...), with a lowercase "s". CommerceQRRequest also moves to BaseRequest<CommerceQRRequest> in the same change, so BaseRequest is probably becoming generic over its subtype. That would let its inherited setters return the concrete builder, so a chain that starts on a base setter can keep calling the QR-specific ones. I still need to check how BaseRequest uses the type parameter.

I'm adding the two names as thin delegates and not renaming or duplicating anything. setQrCode forwards to setBarcode, so the QR text goes out under the existing "codigoBarras" key. setTimestamp forwards to setTimeStamp, so both spellings write one field and the payload doesn't change. Other BaseRequest subclasses still compile without the same type-argument update, since Java accepts a raw supertype, but those should still be checked. A test should confirm that setQrCode gives the same serialized barcode as setBarcode, that both timestamp setters agree, and that a chain starting from a base setter still returns QrRequestBuilder.